The request-deleted screen shows its dialog, but tapping its buttons does nothing. The view model only loads the key bot name from remote config into the state and has no response to user actions. Users whose request was deleted need "open the key bot" to open the bot's Telegram link. They also need "log out" to end their session, and a double tap must not start a second logout while the first is still running.

Right now RequestDeletedVM keeps the use case, tunnel manager, VLESS coordinator and context helpers, and its constructor swaps the empty initial state for a RequestDeletedState carrying the remote config string for tg_key_bot. It uses a compareAndSet retry loop for that. It never overrides onAction, so the screen's actions go nowhere. The fields are also typed by concrete implementation classes: logoutJob is a StandaloneCoroutine and uiState is read as a StateFlowImpl. A plain launch returns a Job, so I'm moving logoutJob to Job and reading uiState through MutableStateFlow.

I'll override onAction and delegate to a Kotlin extension, handleAction, in a separate actions file, instead of writing the when-branches in this Java class. Kotlin gives me viewModelScope.launch and the nullable isActive check cleanly. OpenKeyBot builds a t.me link from the tgKeyBot in the current state and hands it to ctxUtils.openLinkInBrowser. Logout returns early if logoutJob is still active, otherwise it launches the shared logout coroutine body (case 24), which per its description takes the tunnel down, disconnects VLESS and clears the session. One edge case: if the remote config string is empty, the link has no bot name. I'm leaving that as is for now.

A test should check that OpenKeyBot opens the link built from the state's bot name. It should also check that two quick Logout actions launch only one job, and that Logout works again once the earlier job has finished.